Pre-caching a video through the plugin's "vdoPlayerPreCaching" call does not work end to end. The preload task that builds the media source still refers to older names on the preload worker and on the g9 helper class, so it no longer lines up with the worker it runs inside. Its DASH and non-DASH paths both depend on the worker's shared cache queue being set. Wanted: a pre-cache request for either kind of stream fills the app's preload cache, keeps the poster alongside it, and the worker reports success rather than a failure.

Today the task's body picks a source by mime type. For "application/dash+xml" it builds an x1.b_2; for anything else it builds an a2.a_2. Both read a static queue from VideoPreloadWorker. If the queue is null they call t_2.k0("mCacheDataSource") and then throw null. When a stream id is present, both take the worker's context from worker.u and hand it to VideoPreloadWorker.startPreload with the stream id and the cache name, tag, scope and salt. All of those names are stale. The worker keeps its queue in preloadQueue, now typed as q1.f_2, and I read its context field and launch helper as mAppContext and launchPreloadTask. The helper class is g9.Intrinsics, which VdoMethodHandler already calls by that name.

So the fix here is a rename in place. I point both branches at VideoPreloadWorker.preloadQueue, worker.mAppContext and launchPreloadTask, and import g9.Intrinsics in place of t_2. I considered giving each branch its own way to reach the queue, but both branches already run the same null check and the same launch call against the same static, so I keep that shape. The null check and the "mCacheDataSource" message stay as they are. The comments that name the field and the launch method change with them.

The null branch matters because nothing set preloadQueue before. To fix that, the va.b_2 constructor creates a q1.f_2 over a "preload_cache" folder in the context's cache dir. VdoMethodHandler also stores the cache config into VideoPreloadWorker.memoryBudget. The new PreloadCoroutine reads the poster through the same queue and only logs an IOException. The edge case that stays is a task running before va.b_2 is created: it still fails the null check. A null or empty stream id skips the launch in both branches.

A test should pre-cache a DASH manifest whose segments add up to more than the cache budget. It should check that the preload_cache folder holds about the budget's worth of bytes and that the poster is still kept. It should also check that exactly one work result is recorded and that it is not a WorkFailureResult. A non-DASH case through the a2.a_2 branch probably needs the same checks.